The MediaNode interface names its methods connect, disconnect, prepare, isValid, reload and dispose, but they actually play, stop, unhook, report pause state, pause and resume playback. Callers have to guess their meaning. Rename them to match what each does, with no change in behaviour.

MediaNode's method names don't match how they are used. StreamApp calls reload from the "pause clicked" handler and dispose from "resume clicked". It calls disconnect when aborting or stopping a stream, and connect to start the first playlist item. The PlayList docs describe prepare as unhooking from the player and screen, and describe isValid as returning the paused flag. I'll rename each method after the role its callers and docs give it: play, stop, unhook, isPaused, pause and resume. Only the names change. Each method body keeps calling the same player operation, and play still throws EmptyPlayListException as the only declared exception.

Every implementer and caller has to follow. That means PlayList's own calls to connect, including the heartbeat one, plus StreamApp's uses in onPause, onOpen, onHide, startPlayback and the error path. Comments that mention connect, "reconnect" or "not valid" need updating too. Other MediaNode implementers probably exist and still need a check. One thing still needs a look: isPaused returns player.isPlaying(), so its value may not match its new name. A test should pin down that each renamed method reaches the same player call as before, and that play still throws on an empty list.